When the biometric prompt opens, nothing reaches the caller, whether the user authenticates or the prompt fails or is cancelled. The callback interface the helper takes is empty. Callers need to hear about success, with the authentication result, and about errors, with their code and message, so they can carry on or recover.

Right now showBiometricPrompt builds a BiometricPrompt.AuthenticationCallback with no overrides. It takes a BiometricCallback, but that interface declares nothing. Whatever the prompt reports is dropped, so the caller cannot tell success from cancellation or error. I will give BiometricCallback two methods, one for success that takes the BiometricPrompt.AuthenticationResult and one for errors that takes the error code and error string. The inner callback will override onAuthenticationSucceeded and onAuthenticationError and pass each straight through. I keep the wrapper interface rather than asking callers for the androidx callback directly, because the method signature already takes our own type.

I leave onAuthenticationFailed alone. The prompt stays open after a failed attempt and only ends through success or an error, such as cancellation or lockout, so those two are the outcomes callers need. Anything that already implements BiometricCallback will have to implement the two new methods, and those callers still need a look. A test should check that each prompt outcome reaches the matching callback method with the same arguments.